In NavStack, showEntry and hideEntry do the reverse of what their names say. Showing an entry takes it out of the visible set, and hiding it puts it in. Anyone who drives visibility through these calls gets the wrong result. Each should do what its name says.

Both methods update visibleState. showEntry sets it to the current set minus the entry, and hideEntry sets it to the current set plus the entry. The set operations are simply swapped between the two methods. The fix is to swap them back, so showEntry uses SetsKt.plus and hideEntry uses SetsKt.minus. I'm not adding any toggle or extra state, because the set arithmetic is already the right tool and only the pairing is wrong. Both operations return a new set, so visibleState is given a new set on every call. Hiding an entry that isn't visible, or showing one that already is, leaves the set unchanged.

Callers that may have been working around the inverted behavior probably need a look. The existing NavStackTest case should pin the fix down. After navigate(b), b is in getVisibleFlow, hideEntry(b) removes it, and showEntry(b) brings it back, with the later push and pop checks still running.